Closing any fragment built on BaseFragment that never set a layout view crashes the app with a null pointer in onDestroyView. Tearing down such a fragment should work without error, and fragments that do have a bound layout should still be unbound as before.

Right now onDestroyView calls super.onDestroyView() and then unconditionally calls layoutBinder.unbind(). As the field's own comment says, layoutBinder is assigned only when initView gave us a layoutView, so any subclass without a layout view reaches onDestroyView with a null binder and throws. The fix is a null check around the unbind. I'm also clearing the field to null afterwards. A fragment's view can be destroyed and recreated while the instance lives on, and a stale binder could otherwise be unbound a second time, which ButterKnife-style unbinders probably reject. I'll update the field comment so it describes the guarded behaviour.

I'm keeping the guard in onDestroyView and not forcing every subclass to supply a layout, because the base class already treats the layout view as optional. It's worth checking whether initView ever rebinds without a fresh view. A test should destroy a fragment with no layout view and expect no exception. It should also destroy a bound fragment twice across view recreation and confirm unbind runs once per binding.